The bottom navigation view still talks to the API client through names that no longer fit. The cached "new Sella listings" count, the helper that hands the count back, and the executor the fetch runs on all have vague names. Each nav row's tap goes through a shared, number-keyed click listener that hides what a tap does. The API client is being cleaned up and its network helpers gathered in one place, and the nav view has to follow. The Sella badge and the row taps must behave exactly as they do today.

Today each row in the nav view gets a RowClickListener built with the number 8, the view and the row. So a tap's behaviour hangs on a case number inside a listener that serves many purposes. The badge lookup reads lastSeenMs from the "sella" preferences. If that value is zero or below, it calls ApiClient2.markLastSeen and reports 0 through dispatchCount. If ApiClient2.cache holds an entry for the same mark that was fetched less than 60000 ms ago, it reports the cached count. Otherwise it runs a TaskRunnable12 for that mark on ApiClient2.executor.

ApiClient2 now has a requestExecutor, a mainHandler, a volatile field for the last fetched Sella count, and a helper that posts a value to a callback on the main thread. The other request tasks are moving onto requestExecutor and mainHandler too. So the nav view should read the cache from the new field, with since and seenAt in place of lastSeenMs and fetchedAtMs. It should report through the main-thread helper and submit to requestExecutor. For the taps I want a listener that belongs only to the nav rows and takes just the view and the row, so nothing depends on a magic case number. The task that fills the cached field probably needs a look, to confirm it writes the new field and not the old one.

The three branches must keep their exact conditions: a mark of zero or below, an exact match on the mark, and a strict under-60000 ms age check. A test should cover four cases. With no stored mark, the callback gets 0 on the main thread and markLastSeen runs. With a fresh entry for the same mark, the cached count is delivered and no work is queued. With a stale entry, or one for a different mark, a fetch goes to requestExecutor. It should also check that tapping each of the nav rows still reaches the view as it does now.